In the language picker dialog, the animated "super translate" GIF is loaded through a chain of opaque, single-letter Glide calls and casts that nobody can read or maintain. It should use Glide's public API in plain form, so the loading stays understandable and keeps working when the library is upgraded.

Right now `LanguagePickerBigkooDialog` loads `supertranslate_anim.gif` from the assets into `superIv` through `b.e(superIv).b().D(...).q(m_2.c, new ...bitmap.i_2()).z(superIv)`, cast to `i_2`. Going by the asset and the transform arguments, this probably means "with view, as GIF, load URI, apply a center-crop transform, into view". I can't be sure of that mapping from the names alone, so I should confirm it against Glide's API before I rely on it. If it holds, the readable form is `Glide.with(superIv).asGif().load(uri).centerCrop().into(superIv)`. `centerCrop()` is the standard way to request the same downsample strategy plus `CenterCrop` transform, so I use it instead of rebuilding an explicit option/transformation pair.

This also drops the three odd imports and leaves a single `Glide` import. The activity version of the picker uses the same chain, started from the activity rather than the view and without the cast, so I'll rewrite it the same way to keep both consistent. There's no logic to unit test. A manual check should confirm the GIF still animates and stays center-cropped inside the dialog.